On the Wi‑Fi selection screen of the AP setup flow, three things go wrong. The network name box is sometimes filled with the literal placeholder "<unknown ssid>" instead of being left empty. Opening the screen runs its setup work twice. And a Wi‑Fi password that starts or ends with spaces is silently stripped, both when it is saved and when it is sent to the camera connect step, so the camera cannot join that network. The password should be kept exactly as typed, the placeholder should never be shown, and setup should run once per opening.

Right now `onResume` calls `initValues()` every time, including the first resume after `onCreate`. `onCreate` probably already calls it too, which would explain the double work. I still need to check that before relying on it. I want the values refreshed when the user comes back to the screen, for example after changing Wi‑Fi in system settings, but not on the first resume. A `mResumedOnce` flag that is set after the first `onResume` does this with the least disruption. Removing the call from `onCreate` instead would change startup ordering in ways I haven't traced.

When the current network's SSID can't be read, which is probably a location permission or service issue, Android reports it as the string "<unknown ssid>". The check only tests for null or empty, so the placeholder ends up in `aasw_wifi_account_et`. I'll add an explicit comparison against that exact string. The field then stays empty and the user types the name. I should confirm that the rest of that branch, such as `noWifiFlag`, still behaves sensibly in that case.

Spaces are legal at either end of a WPA passphrase, so trimming the password is simply wrong. In the `aasw_next_btn` handler, I'll stop trimming the password in both places it is read: the `CMySharedPreferenceUtil.saveD1Info` call and the `ssidPwd` extra passed to `APCameraConnectActivity`. The comment there needs updating to match. A test should check three things: a password with leading and trailing spaces reaches the intent and preferences unchanged, "<unknown ssid>" never fills the field, and `initValues` runs once on first open and again on each later resume.